When an EAI package is unpacked, several failures are only logged and the parse still reports success. This covers failing to write the base64 payload text to its temporary file, failing to decode the payload, and failing to decode an attachment. A failed attachment is simply left out, so callers go on to process a truncated payload or a document with missing attachments and never learn of it. These failures should make the unpack fail with an error entry, like other parse errors do. In addition, a SAXException that wraps something other than a BcgException should be reported instead of causing a ClassCastException.

Today the handler accumulates parse problems through addToErrorList, and the parse outcome is judged from that list. In characters(), a write failure on m_contentEncOutputStream is logged, the stream is closed and nulled, and the rest of the element's text is dropped. The later decode in endElement for PAYLOAD_TAG then runs on a truncated "<name>enc" file. When that decode throws MessagingException or IOException, the exception is only logged, and the document location is still switched to the decoded file. The attachment branch catches FileNotFoundException, MessagingException and IOException, logs them, and returns early. That skips adding the attachment and also skips clearing the per-element fields further down. So every one of these paths leaves the error list empty, and the caller sees a successful unpack of damaged content.

The fix is to record each of these failures with the generic resource id 110002 and the exception's toString(). That is the same id the SAXException handler already uses for a bare SAXException. I prefer this over throwing a SAXException out of characters() or endElement. The handler's convention is to collect errors and let the caller decide. Throwing would abort mid-document, though the cleanup in the finally blocks would still run. For the attachment catches, I will replace the early returns rather than add to them. The field reset that follows then still runs, and a stale name or encoding cannot leak into the next element. I will keep the existing logging and the behaviour of still pointing the payload at the decoded file. The error list now carries the signal, so moving the location no longer hides the failure.

Separately, the SAXException catch casts se.getException() straight to BcgException. A SAXException that wraps some other exception would throw a ClassCastException from the error path itself. I will check the type with instanceof and fall back to the bare-SAXException branch when the wrapped exception is not a BcgException. Both the null case and the foreign-type case then become 110002 with the text. The comments describing "only logged" behaviour need rewording to match.

Edge cases: a write failure in characters() can be followed by the decode failing on the truncated file, which may record two entries. That seems acceptable, since both are real. Tests should force the encoded-output write to fail, feed corrupt base64 for both a payload and an attachment, and throw a SAXException wrapping a plain exception. In each case the unpack should report 110002 and not succeed, with no ClassCastException.